The profile fragment (user detail page) still depends on the old account helpers, the old API client and callbacks, the old page statistics and the third-party pull-to-refresh widget. Other screens are moving to the consolidated core layer and shared model library, so this fragment no longer fits and will break once the old classes go. Port it to the same account, networking, statistics and pull-to-refresh components the rest of the app now uses. The page must behave as before: header, feed, paging, empty state, error toast and the edit-profile button for the owner.

Today the fragment reaches into several legacy pieces. Login state comes from AccountManager2.isNotLoggedIn(). The current user comes from both the util UserManager (getUserId, saveUserProfile) and UserSession/UserEntity2. Requests go through three separate ApiClient calls (getProfile, getFeed, getLatestFeed) with ResponseCallback's onSuccess/onFailure. Page timing runs through PageStatistics, UI posting through ThreadHelper, and strings come from ErrorMessages. The refresh container is the handmark PullToRefreshRecyclerView, whose API only exposes opaque names: a listener type `a` with a load-more method `a`, `n()` to stop loading, and `a(msg, drawable)` for the empty tip. The sibling screens are moving to core.account.UserManager, core.http.HttpExecutor with HttpRequestCallBack, core.statistics.PerformanceHelper, ThreadUtil, MessageStrings and the ralrorex models. This fragment has to follow, or it will stop compiling once the old packages disappear.

I'm doing a direct port and leaving the structure alone. The three requests all become HttpExecutor.fetchUserCenterFeed with the "LDUserDetail" tag. The profile request asks for a count of 1 with a null anchor. The initial feed load uses count 10 with a null anchor, and paging passes feedAnchor with count 10. Every response is now a UserCenterResult. The profile comes from getData().getUser() rather than the first element of a list, so I also guard getData() against null. The feed paths read getAnchor() instead of getSlipupAnchor(), with the same extra null check on getData(). Callbacks rename onFailure to onError but keep the IOException parameter.

On the account side, isGuest() replaces isNotLoggedIn(), getUid() replaces getUserId(), and getUser() returns a NewUser in place of UserEntity2. When the loaded profile belongs to the signed-in user, I call updateUser(user, activityContext) instead of saving the whole response. That matters: the cached user should be the user object, not the wrapper. The edit-profile button logic stays as is: hidden for guests, shown only when the uids match.

The new BaseFragment in ui.fragment exposes activityContext instead of context and dismissLoadingDialog() instead of loadLatestFeedDone(), so every use switches over. Statistics map one to one: bindTag in onActivityCreated, startTimingByTag when data arrives, endTimingByTag after rendering, unbindTag in onDestroy. For the refresh view, I switch to the project's own xrecyclerview PullToRefreshRecyclerView with RefreshListener/onLoadMore, finishLoadMore() and showEmptyTip(). The empty tip uses MessageStrings.noPostTip, and the error toast uses MessageStrings.serverBusyTip. I also drop the initListeners() call at the top of initViews; the click and refresh listeners are wired inline further down. I should confirm nothing else depended on it.

Edge cases to keep intact. The isProfileLoading and isFeedLoading guards must still block overlapping requests; in the feed error paths, isFeedLoading is still reset inside the posted runnable. Paging only proceeds while feedCursor is 0, and an empty page sets it to 1. The empty tip appears only when feedCount stays at or below zero. The self/other comparison in loadLatestFeed now depends on NewUser.getUid() from UserManager and still skips when either user is null. I should also check how the new profile path treats a response whose data is present but has no user.

For testing, I'd pin down several things. A guest sees the button hidden, the owner sees it shown, and another user's profile hides it. The owner's profile triggers updateUser. A feed response with items advances feedAnchor and appends to the adapter. An empty first page shows the no-post tip. A network error shows the server-busy toast and clears the loading flag so a later refresh can run. Finally, finishLoadMore is called on every success and error path.